The list screens' shared test setup gives the user a GPS fix with no address attached. List screens that show or send the user's district or street therefore never get that code exercised in tests. Give the fake location a realistic Hangzhou address so those paths get covered.

Right now the shared setup in ListTestBase builds a Location at 30.2741, 120.1551 and wraps it as new AMapLocation(l, null). Any list screen that reads city, district or road from the user's location gets nothing. Those paths either skip the address or rely on null handling, so tests can't check that the real values reach the UI or the request. I'll build an android.location.Address with Locale.CHINA and set locality 杭州市, sub-locality 上城区 and thoroughfare 湖滨路. These match the coordinates. This stays in the base setup rather than in each test, so every list screen sees the same located user.

The null-address case still needs covering somewhere. A test that needs it can still override the location. It's worth a look at which AMapLocation getters map to which Address fields, so the values land where the screens read them. Tests that now check shown or sent location text should assert the exact strings used here.